The lip editor's code is full of misspelled names that make it hard to read and search. In PaintView, the stroke width field is spelled `strockwidth`. The selection toggle is called `setSelelect`. The overlay alpha setter is called `setcoloralha`. The activity's effects strip is `effeclist`, and the effects adapter has a method named `initializeeffecbitmaps`. Callers and tests have to repeat these typos. Please correct the spellings throughout the view, the activity, the adapter and the tests. Behaviour must stay exactly the same, including the layout resource id that the effects strip is looked up by.

PaintView stores the current brush width in an Integer field named `strockwidth`, initialised to 10. That field feeds several places. It is applied to both drawPaint and visiblepaint during setup. It is restored on drawPaint after stroke redraws have applied each path's stored width from sizeMap. It is recorded into sizeMap when a stroke finishes. It is updated by `setstrokewidth`. The public API also has two typos, `setSelelect(boolean)` and `setcoloralha(int)`, and the javadoc on `getsavingBitmap` refers to `setcoloralha` by name. None of this is a bug in behaviour. It is naming that makes the code harder to grep and easy to mistype.

The fix is a pure rename. The field becomes `strokeWidth`, and every read and write moves with it. `setSelelect` becomes `setSelect`, and `setcoloralha` becomes `setColorAlpha`. The javadoc mention is updated so it keeps pointing at a real method. Some other lowercase names, such as `setstrokewidth`, `getsavingBitmap`, `visiblepaint` and `drawPaint1`, are inelegant but correctly spelled. I'm leaving them alone to keep this change limited to misspellings rather than turning it into a style overhaul.

Because these are public methods and a package-visible field, callers must change in lockstep. LipColorChangerActivity calls `paintView.setSelect(true)` in the select handler. Its `effeclist` field becomes `effectList` at the declaration, at initialisation, and at every visibility toggle in the zoom, effect, select, paint and eraser handlers. One edge case matters here. The lookup `findViewById(R.id.effeclist)` must keep the old id. Renaming the id would also mean changing the layout XML, and that is outside this change. HorizontalImageAdapterEffects gets its private `initializeeffecbitmaps` renamed to `initializeEffectBitmaps`, including the constructor call. Any other reference to `setcoloralha` or `setSelelect` elsewhere in the project still needs a search before I'm done.

A rename like this is low-risk but can silently miss a reflective or string-based reference. I'll rely on the compiler for direct uses and do a text search for the old spellings afterwards. The stroke-width logic deserves care because the field appears in setup, in the redraw loop's reset, in the finished-stroke `sizeMap.put`, and in `setstrokewidth`. Missing one would not compile, so the compiler guards that as well.

The existing activity tests touch these names directly. They reference `editor.effeclist` for the adapter count of 9, the gray preview, performItemClick and the visibility checks. They also call `view.setcoloralha` for the 0 and 128 alpha cases. Those must be updated to the new names. Their assertions should stay unchanged, which is the point: the same pixels, counts and visibility states pinned before the rename must still hold afterwards.